In SettingsActivity, the code that persists SD card tree access reads the URI permission flags through the intent instance (`intent.FLAG_...`) instead of the Intent class. It should name them through the class, so linters stop warning and readers aren't misled into thinking the flags depend on that instance.

When the user picks a tree, on LOLLIPOP and later the activity calls takePersistableUriPermission on selectedUri with the read and write grant flags OR'd together. It then hands the URI to SdCardErrorHandler.grantAccess and shows the PermissionPathGiven toast. The flags are written as intent.FLAG_GRANT_READ_URI_PERMISSION and intent.FLAG_GRANT_WRITE_URI_PERMISSION. They are static constants, so Java resolves them against the Intent type, and the lowercase intent reference adds nothing. It only reads as if the value depended on that particular result intent, and IDEs flag it as a static member reached through an instance.

One alternative is to mask the flags from the returned intent's getFlags(). That is a behavioural change I don't want here, so I only qualify both constants with Intent. The bytecode should be the same. The read-and-write grant still gets persisted across restarts, the SDK check stays, and the call order stays. No test should notice any difference, because the only outcome that matters is that both grants are still requested.